When the server response for president info has no "resultdata" object, PresidentInfoParser.parse throws a NullPointerException that escapes to the caller, so the error code and message are lost. Such responses should parse cleanly, leaving ResChiefDTO unset.

Right now parse builds a PresidentInfoResponse, reads the code and "msg" from the top-level object, then fetches "resultdata" and immediately calls getJSONObject("ResChiefDTO") on it. The try block only catches JSONException. So when the server omits "resultdata", which is likely on error replies, the call on null throws a NullPointerException. That exception goes straight past the catch, and the caller never sees the response, even though the code and msg were already read.

I could widen the catch to include NullPointerException, but then the response would probably be discarded and it would mask real bugs. A null check on resultdata, added to the existing ResChiefDTO condition, is enough. The notepaperlist read sits inside that branch, so it is skipped as well. The comment saying an NPE propagates also needs updating. A test should feed JSON with a code and msg but no resultdata, and check that the response comes back with the code and msg set and ResChiefDTO null.